The statistics screen test checks that the evaluation-count header is visible above the six charts and right under the toolbar. It does not check that the header's two titles are shown too. The test should also confirm that both titles are on screen, so that a layout regression hiding them gets caught.

Today the test waits for the charts adapter on the stat screen. It asserts that nbrStatBac reads "Nombre d'évaluations = 3" and that the header is visible according to the montre helper. It also asserts that the toolbar's bottom equals the header's top. Nothing checks the two title views that sit with the header, textView635 and textView638. Those names are unclear, but they are probably the headings over the charts. If the layout changed so they collapsed or went off screen, the test would still pass.

I'll add one assertion that calls montre on both views, right after the header visibility check. montre already handles the visibility test, so it seems a better fit than comparing coordinates. I'll also update the comment to mention the header's titles. Nothing else in the file needs to change. The point to pin down is that both titles are visible while the header stays flush under the toolbar.